Fonts stored in format 2 cannot be used. These fonts draw their glyphs with the device's system typeface. Loading one and then measuring or drawing text with it should work, so that text such as "AB" gets a real width and shows up on screen in the requested colour. Separately, text that ends in a lone backslash should not read past the end of its characters.

The constructor reads cellw and lineHeight and sets spaceWidth to half a cell. It then reads the glyph string. Nothing prepares format 2, even though its glyphs come from the system font and each one is turned through an offscreen image before being drawn. So I set the font field to Font.getDefaultFont() and create a buffer image of cellw by lineHeight as soon as lineHeight is known. That one image, sized to a single cell, can be reused for every glyph instead of allocating an image per character. I need to check that the drawing and measuring paths for format 2 actually use this font and buffer. A test should load the format 2 font, check that measureWidth("AB") is positive, then draw "AB" in 0xFFCC00 and count pixels of that colour.

While I am here, the word-wrap loop checks chars[index+1]=='n' when it meets a backslash and row2<index is false. If the backslash is the last char, that index is past the end of the array. I add an index+1<chars.length guard. The row2<index case still breaks the row as before.